When an incoming call arrives on a locked phone, the app wakes the screen and also removes the lock screen entirely. The device is left unlocked. The phone should stay locked while the call screens still appear over the lock screen so the call can be answered.

Right now `wakeUpAndUnlock` takes a 10-second `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` wake lock to turn the screen on. It then calls `KeyguardManager.newKeyguardLock("lobo:call").disableKeyguard()`. That second call takes the keyguard down for the whole device, and nothing here ever calls `reenableKeyguard`. The keyguard is only dismissed so the call UI can be seen, but the cost is that the device stays unlocked after the call. `KeyguardLock` is also deprecated. The approach that fits Android better is to let the call windows draw over the keyguard, not to remove it.

So I keep the wake lock, drop the keyguard code and its import, and update the javadoc. The method name still says "Unlock", which is now a bit misleading. Renaming it would touch every caller, so I leave it as it is. The other half of the fix goes in `VoiceChatActivity` and `VideoChatActivity`, which need `FLAG_SHOW_WHEN_LOCKED` added to their window flags next to `FLAG_KEEP_SCREEN_ON`. Any other screen reached from a locked device probably needs the same flag and is worth checking. A manual test should lock the device, place an incoming voice call and a video call, and confirm that the call screen shows, the screen wakes, and the device is still locked once the call ends.